In GroupActivityFragment_, local and parameter names give no hint of their meaning. `viewHelper2` actually holds the previously installed notifier, and `findViewById` takes a bare `i`. Readers cannot tell what onCreate swaps out and back. Rename them to say what they hold, with no change in behavior.

In onCreate I install this fragment's `viewHelper` with `OnViewChangedNotifier.replaceNotifier`. That call returns whatever notifier was there before, and the code keeps it in `viewHelper2`. It then calls `restoreState` and `super.onCreate`, and puts that notifier back. The name `viewHelper2` reads like a second copy of `viewHelper`, when it is really the prior notifier being saved and restored. Calling it `previousNotifier` makes the swap-and-restore pattern plain. The parameter `i` in `findViewById` should be `id`, which matches what it is. The null check on `rootView` stays as it is.

This is a rename only. The order of calls, the return values and the null guard all stay the same, so no test has to change. Existing tests should still pass. I'm doing the same kind of renaming in `GroupTodoFragment_.onViewChanged`, so the generated-style fragments read the same way.